The board tests cover only a first play of level 1. The setup always starts the level with a recorded score of zero, and the clock helper can only wait for the results screen. That leaves the replay path untested. A level with a score already on record runs in difficulty 2, and its end chain is different. Three stars bring a reward screen, then a tier-up screen, then a new-best-score screen, and only after those the results. I want a test that drives that whole chain and checks the gold credited on the way and the stored best score.

Today the @Before method boots the host and starts level 1 inline. It resets the scene controller, sets Music.scores[0] to 0, relocks level 2, sets value 3 to 4, runs menu action 1 and waits for the drop-in to land. Every test therefore begins as a first play. The runOutTheClock helper ticks the clock in 200 ms frames, painting each one, for up to 1000 iterations. It stops when the screen reaches 13 and then asserts 13. So a test that expects to end on a different first screen would spin through all 1000 frames and fail.

The replay path depends on the recorded score, so the setup needs to accept it. I'll move the body into a private static startLevelOne(int recorded) that writes the given value into Music.scores[0]. The @Before method keeps booting and then calls it with 0, so the existing tests see no difference. A new test can call it a second time with 1 to start over a replayed level. Likewise runOutTheClock takes the end screen as a parameter. The two existing callers pass 13 explicitly. I'd rather do that than add a second helper, because the loop is identical and only the target screen differs.

The new test first has to put progress in a known state. Inside the BaseCanvas lock it disposes the board, sets value 6 to 1 and value 7 to 0, and reloads progress with Board.loadProgress. I read these as experience-related values that put the player one reward away from a tier change. That is probably right but worth checking against how Board reads them. Then it starts with a recorded score of 1 and asserts difficulty 2. For the board I'll lay columns 0 to 2 across all eight rows, alternating colour 0 with kind 5 by the parity of column plus row. If that alternation really forms one connected group of 24 at the ×13 multiplier, a tap at (0, 7) returns exactly 31200. Pinning that exact number also guards the scoring rule, and a score that high should earn three stars.

After the tap I record the gold, value 2, and run the clock out to screen 23, the reward. The score must then exceed 31200, since the time bonus is added. Next, each FIRE press should advance in order through 16 (the tier), 10 (best score) and 13 (results), each confirmed with MenuFlowTest.waitScreen. At the end, Board.getBonusPoints must be positive. Gold must equal the earlier value plus those bonus points, so the credit happens exactly once. Board.getBestScore must equal the final score.

There are edge cases to watch. The test mutates shared progress, so it holds the BaseCanvas lock while doing so, as the setup does. Other tests reset scores[0] through the @Before method but may not reset values 6 and 7. I should check whether any later test relies on those values.